Deleting a downloaded city has no test coverage. Someone needs to check that removing a downloaded city, via its card's delete button in edit mode and then the confirm dialog, deletes its unpacked files and resets its downloaded status. That test first needs Paris to be downloaded, and today the only path to that state is written inline inside the download test. The deletion test needs to reach the same downloaded state without copying that long sequence. The existing download test should keep checking exactly what it checks now.

Right now aCityDownloadsIsReadOfflineAndIsMarkedWhenTheServerHasNewerData does everything itself. It starts the app with host.start, builds a PoiMark for Paris (id 64). It calls the same routine the map screens' "download now" uses, with a DesktopDao and a DownloadDao. Then it opens the city page and follows the started intent into a second AddCityActivity. It pauses 100 times for 100 ms, takes a screenshot, and asserts that the unzipped file exists. Only after that does it check DesktopDao status 4 and go on to the offline-read and update checks.

I plan to move that whole sequence, including the file-exists assertion, into a package-visible static method that takes an AppHost. Keeping the assertion there means any test built on it fails at the download step, not later with a confusing error. The delete test has to live in its own class with its own host, because the download service keeps its state in statics and each download needs a fresh fork. That is why this is a shared static helper and not a second test method or a shared field in this class. I have the helper return the AddCityActivity it followed into. That screen is probably the one the deletion test needs, since it reads cities and calls onSelect on it.

There is one subtle point. The existing test then uses that returned activity, not the first one from host.start, as the context for DesktopDao. I expect the DAO only needs some Context, so the status 4 check and everything after it should behave the same, but I want to confirm the test still passes. The new deletion test should assert that the file is gone and that the status goes back to 0.